Callers throughout the worker app reach the logged-in user's id and the shared preference stores in several different ways. Each screen or callback uses its own accessor and store lookup. They should all use one accessor and one way of opening a named store, so per-user preference keys stay consistent.

In NewFriendsCallback, the new-friend fetch time is saved under "<loginUserId>__newFriendTime". The key is built from ZpApplication.getInstance().getLoginUserId(), and the value goes into the store fetched with PreferenceStore.getStore("GROUP_PREF_INFOS"). Other places that build similar keys, such as NewFriendActivity, the friends-info callback and the search-history and city screens, currently mix getLoginUserId and getUserId with different store lookups. If those accessors ever return different values, the writer and the reader of one key would disagree. The clean fix is to use the same accessor and open call on both sides of every key, not to patch each site separately.

Here I switch to getCurrentUser() and PreferenceStore.open("GROUP_PREF_INFOS"). The key suffix and the time-before-list ordering stay unchanged. A test should check that a time written by this callback is read back by NewFriendActivity under the same key, and that it still gets saved when getNewFriends() is null. Other callers of the old accessors still need a look.